After signing up with Mediktor from the online appointments screen, the new Mediktor id is never stored on the user. When a family member signs up, the login runs with the account holder's id instead of the family member's. Both should log in with the right identity.

In signMediktor I call startLogin with the user's msad_id right away, then createFamilyRegistered. The mdkId that comes back in the sign-up response is thrown away, so mUserData still has no Mdk_id when the login and the family registration run. I need to copy signUp.getReturnValue().getData().getMdkId() into mUserData before anything else. I'm also moving startLogin after createFamilyRegistered so the family setup runs before the login flow begins. Whether that order matters depends on what those two calls do asynchronously, and that still needs a look.

In signFamilyMediktor I already store the family member's mdkId on mRegisteredFamiliarDataEntity, but the login still uses mUserData's msad_id. That logs in as the account holder. It should use mRegisteredFamiliarDataEntity.getMsadId().toString(). If getMsadId() can be null, this throws, so I should confirm it is always set here. A test should check that the user's mdk_id is filled in after sign-up and that a family sign-up logs in with the family member's msad id.